The Waze notification listener spells out the full package path of the hazard type every time it posts an alert. That makes the matching block noisy and harder to read. It should use the short type name, like other code in the project is moving toward, with no change in behaviour.

Right now the `when` block in `WazeNotificationListener` matches keywords in `lowerText` and calls `NavigationStateHolder.postWazeAlert` with the first 38 characters of `rawText`. It passes `com.ixronor.watchnav.shared.HazardType.RED_LIGHT_CAMERA`, `WAZE_POLICE` or `WAZE_HAZARD`, each written with its full package path. Nothing is wrong at runtime; it is only clutter. The same cleanup is going on elsewhere, for example dropping `android.widget.` in front of `Toast` in the activity. So I write plain `HazardType`. For that to compile, the file needs an import of `com.ixronor.watchnav.shared.HazardType`. I have to check the import section, and also check that no other `HazardType` is already visible there that would clash.

The meaning stays the same: the same enum constants, the same 38-character truncation, the same branch order. Several branches test `contains("")`, which is true for any string. That is unclear and needs its own look; this tidy-up does not touch it. A test, if added, should check that each keyword branch still posts its expected hazard type with the truncated text.